The scan screen for payment codes, and the other activities, still wrap each findViewById lookup in an explicit cast to TextView or Button. The project's compile level makes these casts redundant, and the IDE flags them. The lookups should read without casts and keep the same behaviour.

In MyPayCaptureActivity, after the capture fragment is put into fl_zxing_container, the code looks up texttishi_textview, xiangcheng_textview and btBack. Each result is cast by hand to TextView or Button before being stored in a local variable of that same type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint reports as redundant. The sibling activities have the same pattern: MySmokeCaptureActivity, MyCaptureActivity, MyGoodCaptureActivity, GoodAdd, SmokeUpdate and SmokeAdd. I'll clean them all in one pass so the style stays consistent.

I'm dropping only the cast and keeping the typed local. I am not switching to view binding, which would be a much wider change. Where a cast wraps a call inline, as with setText in MyCaptureActivity, inference has no target type and yields View, so that cast has to stay, since setText is not a View method. That is why those files keep the texttishi cast but lose the one before setOnClickListener. A wrong layout type would still fail at runtime, just as before. No behaviour changes, so a build plus a quick manual open of the scan screen is enough to check it.